The follow bottom sheet won't build or behave. Its profile-image Glide chain calls methods with unclear single-letter names instead of the real request options. Its failure callback also hides the wrong progress dialog. The profile picture should load with a placeholder and no disk caching, and a failed profile fetch should dismiss the progress dialog that is actually showing.

In FollowBottomSheet, the profile image is loaded through Glide with calls named e(), f(), j(R.drawable.ic_placeholder) and DiskCacheStrategy.b. Those names are unclear and aren't the public Glide API. Judging by the arguments and by the same pattern in the other profile screens, they mean dontAnimate(), dontTransform(), placeholder(...) and DiskCacheStrategy.NONE, so I'll write those out. I'll keep the same order and the same ivProfile target so the visible behaviour stays the same.

The onFailure branch of the SocialProfileResult call calls CommonMethod.hidelogoutProgressDialog(). Nothing here suggests a logout flow, so the dialog left open is probably the generic one, and I'll switch to hideProgressDialog(). I should still check where the dialog is shown in this class to be sure the two match.

The same fix applies in PeerSocialProfileActivity, SocialProfileFragment and EditProfileActivity (the Glide and Snackbar calls). A manual check should confirm the placeholder appears and the dialog closes when the request fails.